Each of the plugin's Jenkins-backed test classes repeats the same setup and teardown: its own temporary home, its own mock backend, its own Jenkins handle, and its own code to clean up Jenkins and shut down the backend. In some tests cleanup is done inline at the end of the test body, so a failed assertion leaves the backend running. All these tests should share one setup, with cleanup guaranteed after every test.

Today each test class declares a `@TempDir` home and builds a backend with `backend()`. `AgentTelemetryWorkTest` and `PluginLifecycleTest` create a local backend and Jenkins inside the test method and call `backend.shutdown()` as the last statement. That line is skipped if an earlier assertion throws, which leaks the `MockWebServer`. `DeliveryTest`, `BuildRunListenerTest` and `SecurityLogStepTest` each carry the same `@AfterEach` pair of `jenkins.cleanUp()` and `backend.shutdown()`. `DeliveryTest` also keeps a mutable `status` that feeds its backend.

I'm pulling all of this into one abstract base class next to `backend()`. It holds the temp home, a `status` defaulting to 200 that drives `backend { status }`, a `lateinit` Jenkins, and one `@AfterEach` that cleans up both. I mark `status` `@Volatile` because the mock server probably reads it on another thread. An abstract base class fits better than a JUnit extension here because the tests need direct access to `home`, `backend` and `jenkins`.

The two lifecycle-style tests call `jenkins.cleanUp()` themselves to check that shutdown flushes the queue. With the base class, `cleanUp()` will run again in `@AfterEach`, so I need to confirm it tolerates a second call. Each test must also assign `jenkins`, or the teardown fails on an uninitialized `lateinit`. The existing assertions stay as they are.